The pattern drawing view and the fragment base class are getting shorter, clearer method names: reset and clearDelayed for clearing a drawn pattern, and finish and finishSilently for closing a fragment. The screen where a user sets a gesture password still calls the old names, so the project will not build against the new API. This screen needs to follow the new names, and its behaviour must stay exactly as it is today.

This fragment closes itself through the base-class calls abortFragment and finishFragment. The first runs when a pattern is already stored and the code passed in does not match it. The second runs right after setResult(Activity.RESULT_OK, resultBundle). It clears the pattern view with clearPatternDelayed(2000) when the confirmation differs (code -1) or the pattern is too short. It also calls clearPattern in the animation-end listeners of firstPatternView and confirmPatternView. Those methods are being renamed elsewhere, and the verify fragment is moving over in the same way, so every call here has to follow. I could keep the old names as deprecated aliases instead. But that leaves two spellings for the same operation, and updating the few callers is cheap.

The renames are only safe if the meanings carry over, which I still need to check. finishSilently should close the fragment without delivering a result, as abortFragment did. finish must still deliver the result bundle that was set just before it. reset should only clear the drawn pattern and not also change enabled state or visibility, since the listeners set INVISIBLE themselves. clearDelayed should keep the delay semantics. Tests should pin down three things. A mismatched incoming code closes the screen with no result. A successful setup returns RESULT_OK with the new pattern. A wrong confirmation is cleared after the delay. I also need to search the project for any remaining uses of the old names.